The digital clock customization callback should open the purchase dialog through the standard Jetpack Navigation controller rather than a project-specific helper. Today it routes through `NavigationHelper` and a cryptically named call. That is hard to read, and it is inconsistent with sibling callbacks being moved to the same standard approach.

In `DigitalClockCallback`, case 1 checks the flag `z`. When it is set, the code calls `NavigationHelper.navigateTo(fragment)` and then an unclear method `l`, passing `R.id.action_global_purchaseDialogFragment`, null and null. The meaning of `l` is opaque. `DigitalClockVisibilityAction` already does the same kind of navigation through `NavigationHelper.findNavController`, and I'm switching it to `NavHostFragment.findNavController` as well. The better fix is to call `NavHostFragment.findNavController(fragment).navigate(...)` directly with the same action id and null arguments and options, then drop the `NavigationHelper` import.

The `z` guard and the other switch cases stay as they are. `fragment` must still be a fragment hosted inside a NavHostFragment, or `findNavController` throws. That is probably already true, but I should confirm it. Other callers of `NavigationHelper` still need a look before the helper can go. A test should check that case 1 with `z` true navigates to the purchase dialog action and that nothing happens when `z` is false.